The SDK carries package-private members that nothing appears to call any more, such as the clipboard worker's blocking read, a reflective proxy's call path and several setters and getters. They add maintenance weight and mislead readers about what is live. They should go, with no change in behaviour.

Today ClipboardWorker.read() starts a thread named with TAG to run a ClipboardReader against the worker, joins it, re-sets the interrupt flag if interrupted, and returns whatever sits in clipRef. As far as I can tell nothing calls read() now, and TAG exists only for that thread name. I still need to search the project to confirm. The class is package-private, so there is no public API to deprecate, and deleting the method is cleaner than keeping a stub. I keep context and clipRef because ClipboardReader probably still uses them, which I need to check. The interrupt handling goes with the method, and that is fine only if no caller depended on it.

The same sweep covers other dead members: ReflectiveProxy.call, MethodHooks.install, Hub's setAttributes, setUserId and shutdown, PollingThread's timer with start and stop, and assorted getters and setters. Several of them drop imports or TAG fields that become unused. The build is the main check. Any tests that call these members need updating or removing, and the remaining tests should pass unchanged.